The code still points at the old `coroutines.JobHandle` and `w7.Function2` types, which have moved or been renamed elsewhere. ActionLambda and related code need to use the current types so that the project compiles again. The cancel-on-cleanup behaviour must stay the same.

ActionLambda imports `coroutines.JobHandle` and `w7.Function2`. In one switch case it cancels the signal if it is non-null, casts `extra` to `JobHandle`, calls `cancel(null)` and returns `Unit.INSTANCE`. Other code is moving to `coroutines.Completable` and `functions.Function2`. ServiceHelper, for example, now casts `primary` to `functions.Function2`. If this file keeps the old names, it probably stops compiling, or it stops agreeing with the types callers pass in. The `extra` cast could then fail at runtime.

So I swap the two imports and change the cast to `Completable`. I am assuming `Completable` still has a `cancel` that accepts a null argument, and that still needs checking. I keep `w7.Function0` and `w7.Function1` as they are, because nothing shows those moved. Other files that use `JobHandle` or `w7.Function2` probably need the same edit. A test should drive this case with a `Completable` in `extra` and a non-null signal, then check that both are cancelled and that `Unit.INSTANCE` comes back.